The back button handler in FindPasswordActivity is a private method with a numbered name, onBackClicked3, which says nothing about its purpose and reads like a leftover. Give it a plain descriptive name so the screen's code is easier to read and maintain. The button's behaviour must not change.

Right now the listener on binding.idBack is a lambda that forwards to a private onBackClicked3(View), and that method only calls finish(). Nothing about its role explains the trailing "3". It looks like an accidental suffix, and the other handlers in the class are named plainly, for example onConfirmClicked on idLoginButton. So the fix is a rename to onBackClicked, with the one call site in the lambda updated to match.

I'm keeping the lambda rather than switching to a method reference like this::onBackClicked. That would be a second, unrelated edit, and the point here is only the name. Because the method is private, no other class can depend on it, so nothing else should need changing. Before settling on the name, I still need to check that the activity doesn't already declare an onBackClicked or something that would clash. There's no logic worth a new test. The only thing to confirm is that tapping back still finishes the activity.